The home-goods posting screen misbehaves in several ways. Reloading the garbage types makes the category wheel show every name again, so entries repeat. With several photos, the post sometimes never submits, or submits twice, because uploads finish in parallel. If an image upload gets a null or empty reply, or an error code, nothing reports a failure and the screen just waits. Any community id ending in 0, such as 10 or 20, is wrongly swapped for the fallback id. One setup path also leaves the image adapter unset. All of these should behave correctly.

Several problems in this fragment are independent, and I mean to fix them all at once. First, the adapter setup. The switch that creates mImagePathAdapter does nothing in its default branch, so that path leaves the adapter unset. Any later use of it probably fails or shows nothing. I will build an ImageShowAdapter over mPhotoList at 200 by 200 there, so every path ends with an adapter.

Second, the garbage types callback parses the body array into garbageTypes and appends each name to garbageList. Nothing empties the list first, so each reload piles the names on top of the old ones in the category wheel. I could guard the request so it runs only once, but a fresh load should show exactly the current types. Clearing garbageList just before the loop is the simplest correct behaviour. The comment should say the names replace the contents, not that they are appended.

Third, the submit path. Each cropped image is compressed and sent through UploadImg on its own thread. onSuccess adds the returned name to imgsList, then compares its size with files. When the counts match it sets the images on contents and calls HttpDatas(1). Those onSuccess calls run at the same time on different threads. An unsynchronized ArrayList can lose an add, so the count never matches and nothing submits. Two threads can also both see the final count, so HttpDatas(1) fires twice. Wrapping the add, the size check and the submit in a block synchronized on imgsList makes the step atomic. Exactly one thread then sees the final count. I keep HttpDatas(1) inside the lock so a second thread cannot slip in between the check and the submit.

Fourth, UploadImg itself. Today onFail is reached only from a JSONException. A null result, or a head whose respCode is nonzero, calls neither callback. An empty string is also not caught by the null check. I will treat null, empty and nonzero respCode as failures. onFail probably touches views, and it would now be called from the worker thread. So I will add a small helper that posts onFail to the UI thread through getActivity().runOnUiThread, and send the JSONException branch through it too. onSuccess stays on the worker thread, because the submit logic above already expects that. The comments on both callbacks need updating to say onFail runs on the main thread.

Fifth, in HttpDatas case 4, the fallback to getCommunityIdxz() is chosen when the id is empty or ends in "0". That means real ids like 10 or 120 are wrongly replaced. The intent is clearly the unset value, so I will compare for equality with "0" instead.

For tests, I want to cover four things. Loading the garbage types twice should leave garbageList the same size as garbageTypes. Finishing N uploads from parallel threads should add N names and call HttpDatas(1) exactly once. A null result, an empty result or a nonzero respCode should each call onFail once, on the main looper. Finally, ids "0" and "" should fall back, while "10" should be parsed as-is.